Every ResultCallBack instance synchronizes on one shared class-level monitor. A background thread waiting for its own result can be woken when a different callback finishes, and unrelated callbacks block each other. Each callback should wait only for its own main-thread result and should not hold up other callbacks running on other threads.

Today the background path calls onHandleData, then takes the lock on ResultCallBack.class. While holding it, it posts message 10 to the main-looper handler and calls wait on the class object. The handler takes the same class lock, runs onFinish, stores handledResult and calls notifyAll on the class. All instances share that one monitor, so a notifyAll from any callback wakes every waiting thread, including waiters of other callbacks. A thread woken early can return a stale handledResult. Because the monitor is global, separate callbacks also contend for it for no reason.

I'll move the monitor to the instance. The handler is an anonymous inner class, so it has to lock and notify on ResultCallBack.this, and the background path locks this and calls plain wait. I keep the ordering where the message is sent while the lock is held. That way the handler cannot notify before wait releases the monitor, so the wakeup is not lost. The interrupt behaviour stays as it is: the exception is printed and the previous handledResult is returned. A test should run two instances at once from worker threads, with onFinish taking a different amount of time for each, and check that each gets its own result.